The click handler in OrderingActivity names its single View parameter "views". The plural suggests a collection, which misleads anyone reading the identity checks against bBack, bContact and bAbout. It should be named for the one view that was clicked, with no change in behaviour. Similar handlers across the app should read the same way.

OrderingActivity.onClick takes one View and compares it by identity with the button fields set in onCreate. Back pops the screen through the parent BlingFinderActivity, and Contact and About start group activities with a null id. Any other view does nothing. The parameter is called "views". That plural misnames a single argument, and the mismatch shows at every comparison. The fix is a plain rename to "view" at the signature and at each use inside the method. The branches, their order and what each one does stay exactly as they are.

Since this is a local parameter, no callers are affected. The framework calls onClick by signature, not by parameter name. The same misnomer appears in the onClick handlers of OrnamentInfoActivity and OrnamentDetailActivity, so I rename those as well to keep them consistent. Related cleanups elsewhere correct misleading local names, such as mEngagementTypeIntent in VideosActivity and isMobile in BlingFinderActivity. No new test is needed. The existing click behaviour per button should simply stay the same, and the code must still compile.